Item clicks in the autocomplete text field, the spinner dropdown and the Cloud SQL menu dialog are routed by one shared click dispatcher. For the text field and spinner it relies on internal popup members whose names are unclear (a, e, x(), o(), m()) and on an internal text-conversion helper, so it is hard to read and breaks whenever those internals change. Clicks should keep behaving as they do now: fill the field, notify its listener, update the spinner and close the popup. They should do so through each widget's ordinary public behaviour, and the dialog's row selection should read as selecting a row.

Today the dispatcher switches on caseIndex. The default branch treats the owner as a MaterialAutoCompleteTextView and works through its field a, a ListPopupWindow. It calls x() to ask whether the popup is showing and reads the list e for the selected item, view and id. It uses o() for the selected position and m() after the listener runs, and the static MaterialAutoCompleteTextView.a(textView, item) turns the item into text. Case 1 updates the spinner and then casts the owner to ListPopupWindow to call m(). Case 2 calls runAction(position) on CloudSqlMenuDialog. The constructor accepts a MenuFragmentBase.

None of those popup members mean anything to a reader, and the code reaches past the text view into its popup. What this path needs is already public on the text view. isPopupShowing stands in for x(), getListSelection for o(), and dismissDropDown for m(). The adapter from getAdapter supplies getItem and getItemId. For the text I take the adapter's filter and call convertResultToString. An autocomplete field only accepts adapters that are both ListAdapter and Filterable, so the cast to Filterable should hold. Null should probably turn into an empty string. I fetch the text view and its adapter once at the top so both branches share them.

One thing cannot be matched: the popup's selected row view is not reachable publicly. When the view or position is missing, I refill only position and id from getListSelection. The view stays as passed in, which may be null. The parent handed to the field's own listener is the arg of this click. That is probably the same popup list the old code passed, since this listener is installed on that list. I can't keep the old popup-based lookup and still avoid the internal members, so I accept this small loss.

There is one edge case the old code hid. getListSelection can return a negative value while the popup is showing. The old path read the list's selected item directly. Now I check the selection: a negative selection gives a null item, and an id of Long.MIN_VALUE is used when the popup is hidden or the position is negative. Otherwise the id comes from adapter.getItemId. Dismissing the dropdown still happens whether or not a listener is registered.

For case 1 the popup already holds the spinner and adapter, so I call its dismiss() rather than casting the owner separately. The spinner is still given the new selection before performItemClick, and the click is still forwarded only when it has a listener. The new spinner dropdown popup class builds this dispatcher with case 1. For case 2 the dialog's method becomes onItemSelected(position). The CloudSqlMenuDialog side has to change to match, and every caller of runAction needs a look. The constructor's owner type becomes BottomSheetFragment. ActionMenuFragment and CloudSqlMenuDialog probably extend it, but I still need to confirm that each construction site compiles. The class comment also needs updating, since case 2 now selects a row.

A test should cover the text-field path for a direct click at position zero or above. It should check that the field text is the filter's conversion of the adapter item, that filtering is not triggered, and that the listener gets the click's parent, view, position and the adapter id. With a negative position and the popup hidden, the item should be null and the id Long.MIN_VALUE. The dropdown should close whether or not a listener is set. For the spinner, the test should check that the selection is set, that performItemClick runs only when a listener exists, and that the popup closes. Case 2 should forward the position unchanged.